The bill search screens for sale bills, purchase-order and pick-out bills, and transfer bills send whatever the user types straight into the request URL as the bill number or remark filter. When the search text has spaces, Chinese characters, '&', '#', '+', '%' or similar, the server receives a broken or truncated filter. The result is wrong matches, no matches, or a failed request. Searches should work for any text a user can type, so that keyword lookups by bill number or remark return the intended results.

Each of these list-fetching methods in InventoryController builds a GET path by joining strings: Net.BASE_URL, the endpoint, fixed paging and sort parameters, and then the user's search term appended after "&filter_LIKES_billNo_OR_remark=". In the two sale-bill methods the term is held in a variable called starTime, which is an unclear name since it holds a keyword rather than a time. The purchase-order/pick-out method and the transfer method call it key. In every case the raw string goes into the query with no escaping.

That is where things break. A space is not legal in a URL. A '&' ends the parameter early and starts a bogus one. A '#' cuts off everything after it as a fragment. A '+' may be read back as a space, and a stray '%' may be read as the start of a bad escape. Remarks in this app are very likely to contain Chinese text, and depending on how the HTTP layer handles non-ASCII characters those may be mangled too. So the LIKE filter on billNo or remark ends up comparing against something other than what the user typed.

The fix is to percent-encode just the user value at the point where it joins the path. Android's Uri.encode does this with UTF-8 and escapes everything except unreserved characters, so '&', '=', '#', '+', '%' and spaces all become safe. This needs an android.net.Uri import. I prefer it over URLEncoder.encode because URLEncoder produces form encoding, which turns spaces into '+', and it forces a checked exception or a charset argument. I am not going to rebuild these paths with Uri.Builder. The fixed parts are literal and intentional. Some of them, such as "filter_INS_billStatus=(0,3)" and the parameter name "filter_GTI_totSaleOutQty-totOutQty", rely on being sent exactly as written. Re-encoding those could change what the server sees, and I don't want to touch them.

In the transfer method, mPath is also appended to the query. It probably holds controlled parameters such as warehouse IDs, but I should check where it comes from. If it can carry user text, it needs the same treatment separately. Encoding the whole concatenated string would be wrong, because it would escape the structural '&' and '=' characters.

Edge cases: the empty-string branch stays as it is and sends no filter, so encoding only happens when the term is non-empty. A null term would already fail at the equals("") check before reaching Uri.encode, so I am not changing that behaviour here. I also need to confirm that the networking call these paths are handed to does not encode the URL again. Double encoding would turn "%20" into "%2520" and bring the mismatch back. I should also check other controllers or methods in this file that build filter_LIKES queries the same way, because they would benefit from the same change.

A test should build each path with keywords such as "A B", "x&y=1", "50%", "a+b", "#1" and a Chinese string. It should assert that the filter value comes out percent-encoded and that the rest of the query is unchanged. An empty keyword should still produce the path with no filter parameter. An end-to-end check against the server should confirm that a remark containing a space or Chinese characters actually matches.